When a TitleEntity is passed between screens through a Parcel, several of its fields arrive empty or at default values on the other side. These are the type number, whether a quote exists, the deleted flag, the three approval/delete-letter visibility flags, the bidder type, and the bidding user sign list. The receiving screen shows wrong state or hides actions. All of these fields should survive parcelling intact.

Right now writeToParcel ends with leaseCount, and the Parcel constructor reads leaseCount last. The comment there says any new field goes after that read and after the matching write, at the same position. typeNo, hasQuote, deleted, showEnquiryApprovalLog, showMixMemberPriceApprovalLog, showDeleteLetterInquiry, bidderType and biddingUserSign are never written, so a parcelled copy falls back to Java defaults. That probably covers null strings, false booleans, 0 for deleted and a null list. Plain Serializable handling is unaffected, which is probably why this went unnoticed.

I'll append all eight fields in the same order on both sides, after leaseCount, and change the comment so it no longer claims leaseCount is last. Booleans go through writeByte/readByte with a 0/1 check, since that matches how booleans are usually handled here. deleted is an int. biddingUserSign goes through writeList/readArrayList with the Integer class loader. writeList handles a null list and readArrayList gives null back, so there's no need for a guard. I should check that biddingUserSign is declared as a List or ArrayList of Integer so the cast compiles. A round-trip test should parcel an instance with non-default values for every field, including a non-empty and a null list, and assert equality afterwards. That would also catch any ordering mismatch.